The RBL history adapter is out of step with the rest of the app. It still checks connectivity through an older network-status helper. Its response handler uses a method name the result callback interface no longer declares. Its refund and share click handlers look up the tapped row through an unclearly named position call. The result is that the adapter no longer builds alongside the other screens and adapters. I want it to compile against the current networking utility and callback contract. Tapping Refund or Share on a history row must still act on exactly that row's transaction.

The adapter does three things that touch shared code. Before requesting a refund status or loading more history, it asks `NetworkStatus.CHECKER.isConnected(context)`. It receives server replies through an overridden `onResponse(String responseCode, String response)`, as the class implements the result callback interface. Its view holder's click handler picks the item with `items.get(e())`. It does this many times for the refund branch and the share text. The meaning of `e()` is unclear from the name alone. In context it has to be the holder's current position in the adapter.

The connectivity helper and the callback method name are moving app-wide. The sibling `DownListAdapter` now calls `NetworkUtils.isConnected(context)` as a static call. `RBLRefundActivity` now implements `ResultCallback`. So this adapter has to follow, or it stops compiling. The `@Override` on `onResponse` would fail once the interface method is `onResult`. The old checker reference would no longer resolve. I am renaming the override to `onResult` and keeping the same two string parameters and body. I am also switching both connectivity checks, in `requestRefundStatus` and in `loadHistory`, to the static `NetworkUtils.isConnected(context)`.

For the row lookup I am using `getAdapterPosition()` directly. It is the standard `RecyclerView.ViewHolder` way to find which item a click belongs to, and `DownListAdapter` is getting the same treatment in its share handler. I could instead capture the `position` from bind time into a field. But that goes stale when items are inserted, and `loadHistory` appends pages with `notifyDataSetChanged`. Asking the holder at click time is the better fit. I am keeping the many repeated `items.get(...)` calls rather than pulling the item into a local. That keeps the edit a faithful rename with no change in behaviour. A local would be a reasonable cleanup later.

There are edge cases worth keeping in mind. `getAdapterPosition()` can report no position while a layout pass is pending, for example right after a page is appended. Neither the refund nor the share branch guards against that today, so it deserves a separate look. The refund branch decides between a direct status request and opening `RBLRefundActivity`. It checks for status `CLAIMREFUND` and a beneficiary code that is empty or the literal string "null". That decision must read the same row as the intent extras. All calls now go through one accessor, so they stay consistent.

The extras keys must still line up with what `RBLRefundActivity` reads. The adapter already uses `AppConstants.KEY_TRAN_ID`, `KEY_ORG_ACK_NO`, `KEY_DMR_BENE_CODE`, `KEY_DMR_AMOUNT`, `KEY_DMR_TYPE`, `KEY_DMR_ACCOUNT_NO`, `KEY_BANK` and `KEY_DMR_IFSC`. The activity now reads those same `AppConstants` keys, so nothing changes there. Any other adapters or activities still calling the old checker or `onResponse` probably need the same change, and I will search for them.

A test should pin down three things. Clicking Share on row N builds text from row N's bank, account, IFSC, type, status, amount, transaction id and timestamp. Clicking Refund on a `CLAIMREFUND` row with an empty or "null" beneficiary code triggers the status request. Any other row starts `RBLRefundActivity` with that row's extras. It should also confirm that a callback delivered through `onResult` reaches the existing handling, and that the offline path behaves as before when `NetworkUtils.isConnected` returns false.